On the add-pay-method screen, the view callback that runs when a certificate image upload succeeds is named as if it reports an upload error. That misleads anyone reading or wiring the upload flow. The success path should read as a success and carry the returned URL.

In the presenter, the image upload goes through the margin imageUpload call with ucIntCodeTransformer, then observes on the main thread. The second callback given to CallbackSubscriber.create gets a value called message and passes it to getView().showUploadError. In the activity, that method actually takes the value as a URL. It stores it in certificateUrl, marks the certificate as uploaded, and re-checks the save button. So the behaviour is right, but the name and the lambda parameter say the opposite. The two failure callbacks already go to showUploadFailed.

The fix is a rename only. I rename the view contract method to showUploadSuccess(String url), name the lambda parameter url, and update the activity's override to match. I keep the String parameter and the failure routing as they are rather than restructuring the subscriber. Any other implementers of the view interface need the same rename, and that still needs a check. A test should confirm that a successful upload calls showUploadSuccess with the returned URL, and that errors still reach showUploadFailed.